The touch-ignoring text label in the rate package, and the sibling actors next to it, refer to framework types and members through short, unclear names like `a`, `b`, `d`, `m0`, `i_2` and `j.c.a.x.a.b`, and call methods such as `t`, `m`, `y` and `E`. These names do not match libGDX's public API, so the code is hard to read and does not line up with the standard libGDX library. The label should use the ordinary libGDX names throughout. Its behaviour must not change: the same alpha blending, alignment handling, vertical placement and in-place text updates.

`ActorText` is a scene2d actor that draws a string with a shared font. Its constructor sets bounds, stores the font, wraps the text in a mutable string buffer, measures it with a glyph layout and disables touch. In `draw` it reads the font's color. When the actor alpha times `parentAlpha` is below 1, it sets the font alpha to actorAlpha × fontAlpha × parentAlpha. It then draws with wrapping on, and always restores the font's own alpha afterwards. Alignment 4 becomes halign 1 and alignment 2 becomes halign 8, both centred vertically on half the layout height plus half the actor height. Any other alignment is passed straight through with the layout height as the y offset. The class itself is fine. The problem is that every framework reference goes through an opaque alias, so nobody can check it against the libGDX docs.

The fix is a renaming pass with no change in logic. I replace the aliases with their libGDX names, each one inferred from how it is used here:
- `a` becomes `Batch`, and `com.badlogic.gdx.graphics.g2d.b` becomes `BitmapFont`.
- `d` becomes `GlyphLayout`, and `m0` becomes libGDX's `StringBuilder`.
- `j.c.a.x.a.b` becomes `Actor`, and `i_2` becomes `Touchable`.
- Among the methods, `y()` is `getColor()`, `t(...)` is `setColor(r, g, b, a)` and `m(...)` is `draw(batch, CharSequence, x, y, targetWidth, halign, wrap)`.
- `E(...)` is `replace(start, end, str)`, the layout field `c` is `height`, and the layout method `c(font, text)` is `setText`.

I am not rewriting or simplifying anything beyond this. The alpha rule and the 4→1 and 2→8 remapping stay exactly as they are, with their comments.

The trap is `Color`. In the current code `d` is alpha, and `a`, `b`, `c` are red, green and blue. In libGDX, `a` is alpha and `b` is blue. Any mechanical find-and-replace of single letters would silently swap channels. So I map each use by position:
- `color.a, color.b, color.c` becomes `color.r, color.g, color.b`.
- Every `.d` becomes `.a`, including the write in `setAlpha`.

The glyph layout has the same kind of collision: its field `c` (height) and its method `c` (setText) share a name, so I read each use in context.

A second pitfall is `StringBuilder`. Importing `com.badlogic.gdx.utils.StringBuilder` shadows `java.lang.StringBuilder` inside this file. That is what I want, because the field must keep being the same instance that `setStringToDraw` edits in place with `replace(0, length(), text)`. I am keeping the in-place replace rather than allocating a new buffer, so the field remains stable for the lifetime of the actor.

This cannot be done for one file alone. The constructor now takes a `BitmapFont`, and the base class becomes `Actor`. Callers that build these labels, and the sibling actors in this package, need the same treatment:
- `ActorButtonWithText` needs the same font and layout mapping; it centres on the layout width as well as the height.
- `ActorImage` needs the texture's `getWidth()`/`getHeight()` and batch `setColor`/`draw`.
- `ActorActiveBackground` needs `ActorGestureListener` with `InputEvent`.

Other places that pass fonts or batches into these actors probably need a look too.

A test should pin down these behaviours:
- With actor alpha 0.5 and `parentAlpha` 0.8, the font is drawn at 0.4 times its own alpha, and its original alpha is restored afterwards.
- At full alpha, the font color is left untouched during the draw.
- The red, green and blue channels are carried through unchanged.
- Alignment 4 draws with halign 1 and alignment 2 with halign 8, both at y + height/2 + actorHeight/2.
- Any other alignment draws at y plus the layout height.
- `setStringToDraw` keeps the same buffer instance, replaces its contents, and updates the layout height for the new text.